The Robolectric tests launch activities through `Robolectric.setupActivity`, a deprecated shortcut. Every test suite in the project, including the post-office search tests, should start activities through the current supported lifecycle API. The tests should behave exactly as before and stay usable on newer Robolectric releases.

Right now each test gets a fully created and resumed activity from `Robolectric.setupActivity`. The post-office search tests `pickedOfficeOpensItsDetail` and `searchWithoutPickShowsToast` do this for `LoadFragment`, and the pin-code, main-activity, extras and maps tests do the same for their activities. The helper is deprecated, so I will move everything to `Robolectric.buildActivity(X.class).setup().get()`. As far as I know, `setup()` runs the same create, start, post-create, resume and visible sequence, so the rest of each test body should stay as it is.

I am not adding manual lifecycle calls or keeping a reference to the controller, because nothing here tears down or recreates an activity. I'll change every call site in one pass so no deprecated use is left behind. No new assertions are needed. The existing checks on the adapter's contents, the toast text " please Enter your Area! ", the started-activity class names and the map marker text should all pass unchanged, which confirms the lifecycle behaviour is the same.